On the choose-day screen, refusing an out-of-range date keeps the title on the current month, but the month arrows afterwards may step from the refused date. After any refusal, the left and right arrows should move one month from the month actually shown.

The current test picks February 1990, checks the toast "생년월일 양력 1990년도 이후만 입력이 가능합니다." and that the title still reads "1990 - 03". It presses no arrow straight after the 1990 refusal, so it only proves the title is left alone. My guess is that the picker handler writes the chosen year and month into the activity's state before the range check, and the check then skips only the title update. The fix is to check the date first and commit it only if it is accepted. Restoring the old state after a refusal is the other option, but it is easier to get wrong. The activity code still needs a look to confirm where the state is stored.

The test should cover both bounds. After the 1990 refusal, pressing the right arrow must show "1990 - 04". Later, with "2027 - 09" shown, picking January 2030 must give the toast "2029년도 이전만 입력이 가능합니다.", and pressing the left arrow must show "2027 - 08". Each case checks that the arrow steps from the shown month, not from the refused one.